Initializing the RTC service with a missing or invalid config, or when no AV service is available, can crash, because the config fields are read and the event listener is registered before validation. Instead, the completion callback should report the failure cleanly. Separately, after the service is reset, the user status still reflects the previous session rather than showing the user as offline.

In the init method, the fields `mAppId`, `mUid`, `mGroupId`, `mNickname` and `mMuteStrategy` are copied from `initConfig`, and `mAVService.addAvEventListener` is called, all before `checkNoAVService()` and `checkInitConfig(initConfig)` run. If `initConfig` is null, or if `mAVService` is missing, the dereference throws before the guard can report the error. Another risk is `Long.parseLong(initConfig.userId)`: it throws on a bad user id, and `checkInitConfig` probably exists to catch that. I want to move the guard up so it runs right after the provider type and so-loader are stored. Then an invalid config never touches the config-derived fields or the AV service, and the caller gets `onFailed(-1, "初始化参数错误")` as intended. Catching exceptions around the assignments would be the wrong fix, because it hides the real cause.

In the reset block, chat id, mix id, mute strategy and the room flags are cleared, but `mUserStatus` is not. I reset it to `UserStatus.USER_STATUS_OFFLINE` so stale status does not leak into the next session. Tests should cover two cases. First, init with a null or invalid config, or with no AV service, invokes `onFailed` without throwing and without registering the listener. Second, after a reset the user status reads offline.